The track length in milliseconds is stored on MusicContent under a "level" (難易度, difficulty) field with getLevel/setLevel accessors. It is then read that way by the scanner, playback, bar counting and the DAO. The field should be named and documented as the song's duration, so callers stop misreading it as a difficulty.

In MusicContentDao, cursorToEntity reads the "duration" column into setLevel, and the values builder writes getLevel back into "duration". The column is already named for what it holds. Only the entity's name is wrong: MediaScanner fills it with durationMusic, MusicLibrary divides it by the milliseconds in a four-beat bar to count bars, and MusicPlaybackController passes it to MusicPlayer.play as the duration. I rename the field and its accessors to duration/getDuration/setDuration, with a Javadoc saying milliseconds. Adding a duration alias beside level would leave two names for one value.

The database column stays "duration", so there is no schema migration. The Parcelable order must stay the same: the int goes between jacketPath and timestamp in both the constructor and writeToParcel. Every caller needs updating, including the TwelveToneData copy constructor, and I still need to search for any other getLevel uses. A test should round-trip a track through the DAO and a Parcel and check the duration is unchanged.